Project no longer compiles. The classes it relies on have renamed their methods and one field: the config bundle, the edit context, the dependency and data-store types, the icon, the match result, AppInfo's extra-data helpers and the EventMatcher save hook. Project still calls the old names, and the profile, config bundle and scene content classes have already moved to the new ones. Project needs to catch up so the build passes again. Saving, loading, copying, dependency collection and scene-item matching must behave exactly as they do today, because existing saved projects have to keep loading unchanged.

Project is a consumer of several shared APIs, and every one of them has been renamed under it. Across the other classes that have already moved, ConfigBundle now offers checkTypeVersion in place of the old type/version setters, indexedKey instead of keyFor, and two-argument getString reads with a default. Project still calls setType, getStringDefault, getStringOr, putPair and toBundle, so it stops compiling. I'm treating this as a pure rename pass. The behaviour stays put, and only the call sites change.

For serialization, the method Project overrides from EventMatcher is now serialize(int), so toBundle becomes serialize. copy() builds the new Project from serialize(0), so the full non-compact round trip it depends on is kept. Inside the save path, putPair becomes putAttribute for the "privacy" attribute on "name" and "descr". The icon's toConfig(0) becomes serialize(0), and AppInfo.save becomes AppInfo.toPacked. The compact flag test, (flags & 2) > 0, is untouched, so compact output still drops the modify date and lock state. The load path mirrors this. setType becomes checkTypeVersion with the same getTypeName() and getVersion() arguments, and getStringDefault(key, def) becomes getString(key, def) with the same defaults: "" for name and null for descr. getStringOr becomes getAttribute, and AppInfo.load becomes fromPacked. Two points need a check before I rely on them. First, whether checkTypeVersion reacts to a mismatched type or version the way setType did. Second, whether getAttribute returns null for a missing attribute, since the privacy parsing is guarded by a null check.

Dependency collection is the step most likely to hide a behaviour change. The icon now has collectDependencies, and the resolution loop moves from needsResolve, canResolve, resolve and collectItems to isShared, hasEntity, resolveEntity and getDependencies(pm, data). The new getDependencies result is cast to Set<Dependency> before iterating, which suggests it is declared with a wider or raw type. The cast is unchecked, so I'll confirm that what comes back really holds Dependency objects. The loop shape stays the same: every dependency is kept, and only those that are shared and resolvable get expanded by recursing into the resolved item's own dependencies.

In makeSceneItem and makeSceneItemUnchecked, EditContext.supports becomes includesType, matchesName becomes matches, and the MatchResult flag becomes matched instead of selected. The null contract stays as it is. r is created whenever the name matches or the type is included, so setting the flag under canSelect cannot dereference null. When neither condition holds, the method still returns null.

I considered keeping the old names as delegating wrappers on the shared classes, so Project could stay as it is. I'm not doing that. The neighbouring classes have already switched, and two spellings of the same API would only invite drift. Other callers of these methods probably need the same treatment, so I'll search the project for the old names rather than assume Project is the last one.

Tests should pin down behaviour across the rename. A project with name and description privacy set, an icon, scenes, extra data and dates should survive a serialize/construct round trip field for field, including the missing-"mdate" fallback to the current time. copy() should return an equal project. Compact serialization should still leave out the modify date and lock state. Dependency collection on a project whose scene or icon resolves to a shared entity should include that entity's own dependencies. makeSceneItem should return null when neither the name nor the type matches, and otherwise set matched exactly when the type is included.